The customer-name search page does not work as a search page yet. It shows the app's normal title bar on top of its own search bar. It does not list any customers when it opens. None of its search-bar controls do anything. What I want is this:

- The title bar is hidden.
- All local customers are listed once the page is up.
- Typing narrows the list.
- The clear button empties the box.
- Cancel closes the page.
- The keyboard's search key dismisses the keyboard and filters by the current text.

Without this, people cannot find a customer by name from the customer manager.

The search activity already holds the pieces that do the real work. These include the `searchInput` field, a `refreshAdapter` method that builds the list adapter from local customers, and an `onSearchTextChanged` method that filters by a string. The behaviour around them is missing: the page setup and the listeners for the search bar. The page's setup code probably already refers to these helpers by name, so I still need to check that the names I choose match what it calls.

For setup, I want an `initBaseViews` that calls `hideTitle()`, because this page has its own search bar. It then lists the customers. I post `refreshAdapter` to a main-looper `Handler` instead of calling it directly. That way it runs after the views are built, rather than in the middle of `onCreate`.

For the listeners, I write small private static nested classes that each hold a reference to the activity. I prefer this over anonymous inner classes because the other customer-manager screens are getting the same treatment in this round. That keeps the package consistent. It also keeps each behaviour named and documented.

The classes are:
- `SearchExitListener` calls `finish()`.
- `CleanSearchListener` sets the input to an empty string. That also fires the text watcher, so the list re-filters with empty text. I assume that restores the full list, which is worth confirming in `onSearchTextChanged`.
- `SearchTextWatcher2` only acts in `afterTextChanged`, so each change filters once with the final text. The "2" suffix is unclear to me. It probably avoids clashing with an existing name, and I should check which name the setup code uses.
- `SearchEditorActionListener` gets the `InputMethodManager` from the activity, hides the keyboard using the view's window token, filters by the view's current text, and returns true.

The editor-action handler does not check `actionId`, so any IME action, including Enter, triggers a search. That seems fine for a single-field page. Because typing already filters, the search key mostly just dismisses the keyboard and repeats the same filter. The repeat should be harmless.

The imports need `Context`, `Handler`, `Looper`, `Editable`, `TextWatcher`, `KeyEvent` and `InputMethodManager`.

A test should check these behaviours:
- After the page opens, the list shows all local customers and no title bar.
- Typing a partial name narrows the list on each change.
- Pressing clear empties the field and brings the full list back.
- Pressing cancel finishes the activity.
- Pressing the keyboard search key hides the keyboard and leaves the list filtered by the text in the box.